Several local variables and parameters in the activity class have names that say the wrong thing about what they hold. The banner width in pixels is called a right margin. The HTML-loading helper's argument is called a URL even though it carries HTML markup, and a comment has to explain that. Several constructor parameters are named "set", and the string-saving method's value parameter is called "saveInt". This misleads anyone reading or editing the ad-button layout, web view, or preferences code. The names should describe what each value is. No behaviour should change.

The close-ads button layout code computes the banner width in pixels by converting AdSize.BANNER.getWidth() from dp with TypedValue.applyDimension. It stores that value in a variable called useRightMargin. It then compares it against screen_width, and only if the screen is wider does it subtract it and a 10 dp border to get params1.rightMargin, clamped at zero by Math.max. The value is never the right margin itself, only one operand in computing it. The comment above already calls it the banner width. I'll rename it bannerWidth so the condition screen_width > bannerWidth and the subtraction read the way the comment explains them.

The web view helpers have a similar problem. OpenWebSiteFunktor takes a constructor argument named set and assigns it to url. That field name is right, so only the parameter needs to become url. OpenHTMLInWebViewFunktor is worse: both its field and the static openHTMLInWebView entry point call the payload url. It actually goes to mWebView.loadData with a "text/html" MIME type. The only thing stopping a reader from treating it as an address is an inline comment. I'll rename the field, the constructor parameter and the static method's parameter to html. With honest names the comment adds nothing, so it goes.

saveString(String key, String saveInt) is likely a leftover from copying the integer variant above it. The second parameter becomes saveString and is passed through unchanged to SendSaveStringFunktor.

I considered restructuring instead, for example folding the margin computation into a helper or merging the two web-view funktors. But the only problem is naming, and keeping the control flow identical keeps the change easy to review. Java parameter names aren't part of a method's signature. So openHTMLInWebView and saveString, which are probably called from native code by name and descriptor, keep the same binding, and callers need no updates. The field renames are inside private inner classes, so nothing outside this file can reference them. I should still search the file for any other reads of the url field on OpenHTMLInWebViewFunktor, in case something besides execute touches it.

Since this is pure renaming, there is no new behaviour to pin down. The checks are that it compiles and that behaviour is unchanged. The close button should keep the same rightMargin on a screen wider than the banner and stay at 0 when it isn't. HTML passed to openHTMLInWebView should still render in a transparent web view. A string saved through saveString should still come back from loadString. A quick manual run covering the ad close button, opening a site, showing HTML, and saving a string is enough.